The competition API wrapper no longer lines up with the rest of the networking code. It still imports AccountManager and ResponseCallback from the old `net` package. Its streaming endpoints are declared with the unclear `io.a.n` type, and it reaches Retrofit through the older default-instance accessor. The sibling API classes are being moved to the relocated account manager, to the single overloaded Retrofit accessor, and to plain RxJava `Observable` types, so this class has to match.

The wanted outcome: this class compiles against the current networking package and reads clearly. It must keep its existing behaviour:
- the stream endpoints stay lazy until subscribed;
- the Call helpers enqueue immediately;
- requests still go to the default host.

TradingCompetitionApi has two parts:
- **TradingCompetitionService**: a Retrofit interface. Some of its methods return Call and others return a stream type written as `io.a.n`.
- **Static helpers**: listCompetitions, listCompetitionUsers and a callback-style getCompetition. Each builds the service from AccountManager, enqueues the Call with a ResponseCallback, and hands the Call back so the caller can cancel it.

The two list helpers get their Retrofit from `getDefaultRetrofit()`. The class comment also refers to "io.a.n methods", which is hard to read. AccountManager and ResponseCallback are imported from `com.solbetia.xcfd.net`. The API classes themselves stay in `com.solbetia.xcfd.net.api`.

The need comes from the account manager moving to the `network` package. At the same time, its three differently named accessors (default, token and context) collapse into overloads of one `getRetrofit`:
- no-argument `getRetrofit()`
- `getRetrofit(String token)`
- `getRetrofit(Context context)`

UserApi, AppApi and TransactionApi are being moved over in the same pass. If this class is left behind, its imports break, so it has to follow. The stream type is probably RxJava's Observable. I want to spell it as `io.reactivex.Observable` on each method. That way the comments and signatures say what they mean, and nobody has to know what `io.a.n` stands for.

I keep the fully qualified name rather than adding an import because it keeps this file's edit local to the signatures. The class comment should also say "Observable" in place of "io.a.n".

I considered keeping a thin `getDefaultRetrofit` alias on the manager to shrink the edit, but that would leave two names for the same thing. The sibling classes already call the unified accessor. The semantic point I have to hold is that the no-argument `getRetrofit()` really is the old default instance, pointed at the default base URL. TransactionApi's comment relies on that ("always goes to the default base URL"), and the competition list helpers depend on it too. I still need to look at the manager to confirm it.

The comment near listCompetitions mentions going "through the user-specific one". So I should check whether getCompetition, or anything between the two list helpers, uses a token or context accessor that also needs the new overload.

On edge cases:
- **Overload ambiguity**: with `String` and `Context` overloads side by side, a call site passing a bare `null` would become ambiguous at compile time. Typed variables resolve fine, so I should grep for literal-null calls.
- **Behaviour that must not change**: the Observable methods still send nothing until subscribed, and the Call helpers still enqueue at once and return the Call.
- **Repeated enqueue**: enqueueing a returned Call again still throws, because Retrofit enforces that rather than this class.
- **Service methods**: paths, `@Path` and `@QueryMap` parameters stay as they are.

Beyond this file, every other caller of the old package, the old accessor names or `io.a.n` needs the same treatment. That includes subscribers of observeCurrentCompetition, observeUserRanking, observeRecommendedUsers and the other stream methods. Those callers will need to be checked where they declare the stream type explicitly.

A test should pin down three things:
- The service still builds with an RxJava Observable call adapter.
- The no-argument `getRetrofit()` returns an instance whose base URL is the default one.
- listCompetitions and listCompetitionUsers enqueue exactly once and return the same Call.

It is also worth asserting that subscribing to an observe method issues the request and that not subscribing does not.